Several local variable names in the reminder overview dialog mislead anyone reading the code. The end time of a recurring reminder sits in a variable called `time2`. The formatted repeat interval is called `remainder`. An array that marks which day sections should be opened is called `containerCollapsed`, and the flag meaning "every weekday was already opened" is `allCollapsed`, which is the opposite of what the code does. Rename these so each name says what the value holds. Behaviour, text shown to users and which days end up expanded must stay exactly the same.

The dialog builds the text for a recurring reminder in two places, and both follow the same steps. They format the start time into `time` and the end time into `time2`. They split `getIntraDayRecurringInterval()` into hours and minutes and format that into `remainder`. Then they join the pieces with the "every", "between" and "and" strings. `remainder` reads like the result of a modulo, but the value is the whole interval. `time2` says nothing about being the end of the window. I want `endTime` and `interval`, so the sentence passed to `timeView.setText` reads naturally.

The bigger problem is later in the method. It fills a boolean array of eight entries, indexed by `REMINDER_EVERYDAY` and the `Calendar` weekday constants. An entry is set to true when `dayIsRecurring[day] || daySingle[day]`, meaning that day has reminders. Every true entry then leads to a call to `expandRemindersForDay`. Calling that array `containerCollapsed` says the reverse of what happens: true means expand. `allCollapsed` is just as backwards. It becomes true after the everyday block has expanded all seven weekday containers, and it stops the per-day blocks from expanding the same containers a second time. `expandDay` and `allExpanded` match what the code actually does.

I am choosing renaming over reworking. The code itself suggests bigger changes: pulling the two copies of the text-building block into one helper, turning the run of per-day `if` statements into a loop over day/container pairs, and dropping the `== true` and `== false` comparisons. Those are worth doing, but each one changes the structure. I want this step to be purely about names, so anyone checking it can confirm nothing else moved. The same goes for the odd indentation of the long weekday condition; I leave its layout alone.

There is one edge case to keep in mind. `allExpanded` only becomes true inside the branch where the everyday entry is set and at least one weekday entry is set. If only the everyday entry is set, just the everyday list expands and the per-day blocks find nothing to do. If the everyday entry is not set, each weekday expands on its own. Renaming keeps every condition and call exactly as it is, so all of these paths behave the same. I must rename every use consistently. That covers both text-building blocks, all uses of the array in the loop and the conditions, and each per-day check of the flag. Any use I miss will fail to compile, which makes mistakes easy to catch.

Nothing outside this method should need to change, because all of these are locals. Other dialogs are getting the same kind of cleanup. The pincode dialog's parameter is being renamed to say it is a default pincode, the habit creator's `getLevel2...` locals are being renamed, and the compare table's header "rows" are being renamed to cells. This file only needs its own renames to be consistent within itself.

A test should pin down the user-visible result. For a recurring reminder with a known start, end and interval, the text on the time view should be the same sentence as before. For a set of reminders spread over everyday and particular weekdays, the same containers should end up expanded. One case should have everyday plus one weekday, which should expand all seven weekdays. Another should have just one weekday, which should expand only that day.